The row-click callback in JoinMomAdapter names its argument file_path, yet callers always get the row's MoM id. There is also a stray getFilePath() call whose result is thrown away. The names should say what the values really are, so readers and implementers are not misled.

The OnItemClickListener interface declares onItemClick(View, String file_path). The click handler assigns mJoinInviteDetails.getId() to momId and passes that. The existing comment even has to explain that the row id travels in the file_path argument. In onBindViewHolder, mJoinInviteDetails.getFilePath() is called as a bare statement with no use, which suggests a file path plays some part when it does not. I will rename the parameter to momId, update the comment to match, and drop the dead getFilePath() call. I am not changing the value passed, because implementers probably already treat it as an id.

Parameter names in a Java interface do not bind implementers, so this compiles without touching the activities or fragments that implement the listener. Their own parameter names may still say file_path, which is worth a look. Behaviour stays the same. There is nothing new to test beyond checking that a row click still delivers getId().